The purchase seeded for the release-list tests has delivery mode "0", which no longer matches the delivery behaviour the tests need to cover. The fixture should describe a purchase with delivery mode "1" so the release screens are checked against a realistic, current value.

openReleases in ReleaseTest seeds the server's "purchases" table with one record (id '11', owner '501', "求购废铝") before opening ReleaseActivity. That record currently carries deliveryMode '0'. Alongside the app-side work, the value this fixture has to exercise is probably mode '1', for example because '1' is what the edit or detail screens now map to the delivery-place text "上海市浦东新区". I still need to look at how deliveryMode is read on the app side to be sure which option each value stands for.

The smallest fix is to change only deliveryMode to '1' in the seeded JSON and leave the other fields (price, validDate, deliveryPlace, pics, retrieveState) untouched, so other assertions on this purchase keep working. I will not add a second purchase record, since extra rows could change list counts that other tests rely on. Any test that checks the shown delivery mode, or what is sent back when the purchase is re-saved, should now expect the label and value for mode '1', and those assertions may need updating too.